The message bus's message class is called Message2, and everything that sends, receives or builds bus messages has to use that name. The name is unclear and doesn't say why the 2 is there. It should have the plain name Message everywhere, so the API reads clearly and new code doesn't copy the odd name.

PackageUninstalledListener builds a Message2 with the target "net.quaritor.mobicontrol.PACKAGE_UNINSTALLED", an empty second argument, and a Bundle holding the package path. It then hands that to eventBus.sendMessage. The same type runs through the whole bus. MessageBus.sendMessage and deliver take it. MessageReceiver.receive and MessageListener.receive declare it. BaseBroadcastListener overrides receive with it, and senders such as KioskActivity and AdminReceiver call its static create.

I'm doing a pure rename of the class to Message in the messagebus package, not adding an alias or subclass. Keeping both names would leave the confusion in place. Because the bus interfaces change signature, every caller and implementer has to move at the same time, the tests included. That covers AppControlTest too, or the build breaks, and the javadoc {@link} references as well. I still need to check that no other class in that package already uses the name Message, and that nothing looks the class up by name. A test should confirm the uninstall event still arrives at the same target with the "package" extra intact.